In the period panel, one change of selection in a choice runs the item handler twice, and images under absolute paths beginning with '/' sometimes fail to load. The handler should react once per real selection, and bundled images should load reliably.

itemStateChanged runs for every ItemEvent. When the user picks a new entry in a combo, Swing sends a DESELECTED event for the old item and then a SELECTED event for the new one, so the body runs twice. It also counts down choiceEvent, which is meant to absorb events caused by resetChoice. Each extra event can use up one of those skips. I will ignore anything that is not SELECTED. That keeps one event per change and lines up with the counter, if resetChoice's count assumes one event per reset, which I still need to check. Tests should pin down one action per user change and that a reset is still ignored.

For images whose path starts with '/', the code calls Thread.currentThread().getClass().getResourceAsStream. That resolves against the Thread class, so its class loader may not see the application's resources and the stream can come back null. Using PeriodePanel.class ties the lookup to this class's loader. A test should confirm a bundled image loads.